The skin picker dialog has two gaps. When a user taps a row and then leaves the screen straight away, the pick should still be saved and the dialog should still close. The "remove ads" row should also work on a device that has no store app, by opening the Play Store web page for the app instead.

The skin dialog tests already cover picking a row and the "remove ads" row (R.id.eight), which starts a market:// intent for military.flashlight.app. They do not cover two cases. In the first, the user picks a row and the activity is paused and stopped before the click is processed. In the second, there is no store app at all. For the first case the test picks the third row, pauses and stops, waits, restarts and resumes, and then expects the dialog to be gone. It then picks the fourth row and destroys the activity, and checks that the "skin" pref holds 3. After that it relaunches so that teardown has a live controller. The app-side handling of picks and dismissal across stop and destroy probably needs a look, so that the pref is written and the dialog does not survive.

For the missing store, I use the shared Host.onlyBrowser helper. It registers only a browser for the web URL and turns on activity checking, the same setup StartChecksTest and the rate wheel tests now use. With that in place, tapping row eight must start a view intent whose data is the https Play Store details page. The click handler probably has to detect when no activity can handle market:// and fall back to that page, not fail.